The diary editing screen is full of bare magic numbers. The picker and camera request codes (100, 102, 103, 104) are repeated as literals across the click handler, the picker launcher, the result handler and the upload callback. The list items and sections are built with unexplained 1, 0 and -2 arguments. The save routine also copies the editor HTML through a pointless extra variable. This makes the code hard to read and easy to break, because one code could be changed in one place and not in the others. I want this cleaned up with behaviour left exactly as it is.

Right now every media flow in this activity is tied together by raw integers. The click handler calls selectFile with 100, 102 or 103. selectFile switches on those same numbers and passes them again to PictureSelector's forResult. The OCR path starts CameraActivity with 104. onActivityResult switches on all four and forwards the code to upFiles. upFiles reads 100 to pick the compressed path, and its upload callback branches on 102, 103 and 100 to decide between insertVideo, insertAudio and insertImage. Nothing breaks today, but the pairing between launch and result exists only because the same literal is typed in several places.

I'll replace those literals with named request codes from the project's Config class: REQUEST_CODE_IMAGE, REQUEST_CODE_VIDEO, REQUEST_CODE_AUDIO and REQUEST_CODE_OCR. No other file is changing, so these constants probably exist in Config already. I still need to check that they are declared as static final ints with compile-time values. The switch statements in selectFile and onActivityResult use them as case labels, and that will not compile otherwise. They also have to be distinct from one another. I'd rather reuse that shared home than add private constants to this activity, because keeping request codes in one place is the point.

One literal stays as it is. action_insert_image1 still calls selectFile(101). The 101 branch is a different picker configuration, but its forResult already sends back the image code, so results arrive through the image path. 101 only has meaning inside selectFile, so I'll leave it alone for now. I do need to confirm it doesn't clash with any of the Config values. If REQUEST_CODE_IMAGE, for example, were 101, two case labels would collide and the build would fail. If the Config values differ from 100 through 104, behaviour is still the same, because every launch and its matching result now use the same symbol.

The QMUI calls get the same treatment. createItemView is called with 1 and 0 for orientation and accessory type, and the very next line already calls setOrientation(QMUICommonListItemView.HORIZONTAL). Passing QMUICommonListItemView.HORIZONTAL and ACCESSORY_TYPE_NONE says what the numbers mean. I should confirm those constants really are 1 and 0 in the library version we use, so nothing changes visually. setLeftIconSize's -2 is ViewGroup.LayoutParams.WRAP_CONTENT, which has that exact value, so I need the ViewGroup import. This applies to both sections: the save, sort and tag section and the recognition section.

In the save routine, htmlOldText is assigned the editor HTML or an empty string and then copied straight into htmlText, with no other use visible in this method. I'll assign htmlText directly and drop the extra variable. The null check on mEditor.getHtml() and the empty-content toast stay exactly as they are. I should search the rest of the method to make sure htmlOldText isn't read later, since that would break the build.

There is no new behaviour to test, so verification is about regression. Picking an image should still insert an image with the compressed path, a video should insert a video, and audio should insert audio. The alternate image button (101) should still route its result through the image upload path. The OCR camera result should still reach ocr. Saving with an empty editor should still show the prompt. The list items should look unchanged, with a horizontal layout, no accessory, and 20dp-wide icons with wrapped height. A clean compile matters here too, since it proves the case labels are constant and distinct.